In the forwarding file system's metadata method, the values copied from the delegate's result have placeholder names like firstFlag and secondValue. Readers have to reason out which is the size or a timestamp. Clear names would make the copy easy to check against the metadata constructor.

Today the method reads two booleans from metadata.b and metadata.c, and four Longs from metadata.e through metadata.h. It checks the extras map with k_2.f("extras", ...) and builds a new e9.k_2 with those values around targetPath. The names say only the order, not the meaning. By their position in the constructor call, they are probably the regular-file and directory flags, the size, and the created, modified and accessed times in milliseconds. I am naming the locals that way. Renaming the single-letter fields on the metadata type would also help, but it touches many more callers, so I keep this local, in line with the parameter renames going on in the adapters and Refuse.

Behaviour must not change. The argument order, the extras check and the targetPath substitution stay the same. A test should build metadata with distinct values in every slot and assert that the copy keeps each in place, replacing only the target path.